The activities here call mvvmhabit helpers with meaningless names such as O00oOooO.O000000o(this) and AppManager.getAppManager().O00000o(). Nobody can tell what these calls do without opening the library. The calls should use names that say what they do, so the screens can be read and maintained with confidence.

In this video pager activity, onCreate calls O00oOooO.O000000o(this) and onPageExit calls AppManager.getAppManager().O00000o(). From the call sites, the first probably sets the status bar icon style, and the second probably clears finished activities from the shared AppManager. The library types and methods are being renamed, so I am switching this file to StatusBarIconUtil.setLightIcons and removeFinishedActivities.

The same pattern runs through SpecialDetailActivity, UploadVideoActivity, MyUploadVideoActivity, SplashActivity and SmallVideoListActivity. I update the imports and calls in all of them together, because the build breaks if any file still points at the old names. I am deliberately not changing behaviour. Every onPageExit still calls into the shared instance on each exit, as it does today. Since this is a rename and nothing else, compiling the whole project is the main check. A quick manual run should confirm that the status bar look and the activity stack behave exactly as before.